Several host test classes each repeat the same block of steps to fill the phone login form. It enters the number, requests the code, waits for the server, enters the code, ticks the agreement and taps login. Any change to the form means editing every copy. One shared way to submit the form is wanted, so the tests stay consistent and easy to maintain.

In CustomerServiceTest's login helper, after showLogin and nextActivity<SDKActivity>, the code fills the dialog inline. It sets txt_phone, taps txt_send_code, and waits with waitUntil for server.lastCode(phone). It then fills txt_verify_code, taps layout_check only when the checkbox is unchecked, and taps btn_login. PayTest repeats the same steps. RealNameTest and AntiAddictTest do too, except they wait with settle instead of waitUntil. The code itself suggests HostTestBase as the home for this, since it already holds the view helpers, tap, waitUntil and server. So I'm putting one method there that takes the dialog and phone number. A plain member function keeps the call sites short.

The one difference I need to accept is the wait. The shared method uses waitUntil("code"), so the two settle-based tests move to that style for the code wait. Their later settle calls for login or the page stay as they are. This file then stops importing CheckBox, but still imports EditText for other uses. The existing login flows, including the idCard real-name branch after submission, are what a test needs to keep green.